In the exam scoring loop of ExaminationActivity, the multiple-choice branch compares two variables named str1 and str2. The names give no hint which is the user's answer and which is the correct one, so the code is hard to read and review. Rename them to say what they hold, with no change in behaviour.

For each of the 15 questions that has an entry in answers, the multiple-choice branch (questionType 3) cleans the stored answer. It strips the literal "null" and passes the result through noRepeat. It then takes questions.get(i).answer and removes its commas. If the two strings are equal, the question's questionScore goes into countScore. Otherwise an empty cleaned answer puts the question number into unFinishQuestions, and a non-empty one puts it into wrongQuestions. The logic is fine, but str1 and str2 make a reader trace back to see which side is the user's selection.

I'll rename them myAnswer and rightAnswer, keeping every operation and comparison as it is. This is a pure rename of method-local variables, so nothing else needs to change. Existing scoring tests, if any, should pass unchanged. No new test is needed beyond confirming that scoring results are identical.